The lock-user screen's view model interface is out of date. It still describes an older design built around action dispatch, state restore, screen-state switching and code sending, and the real LockUserViewModel does not implement it; it implements a separate contract instead. Both lock-user presenters therefore depend on the concrete view model class. I want the interface in the lockuser model package to describe what the view model really exposes, and the view model and both presenters to use it. That gives the screen a single contract and lets the presenters work against a substitute.

Today ILockUserViewModel declares handleAction(LockUserAction), restoreState, an isLoading SingleLiveEvent, a nullable lockType, screenState with showScreen and a ScreenState enum, sendCode, blockDate, nullable credentials, and closeEvent, errorCodeLive and errorEvent. LockUserViewModel instead implements unnamed.LockUserViewModel, imported under the alias LockUserViewModelContract, and overrides members such as credentials and gdprDate as MutableLiveData. LockUserViewPresenter and LockUserScreenPresenter both read view.viewModel typed as the concrete LockUserViewModel. So the interface that lives next to the screen describes nothing real.

I'll rewrite the interface around the surface the presenters and screens actually read. That means non-null credentials and gdprDate; an Int viewState, where 0 is loading, 2 is ready and -1 is error; the needPasswordEvent, logoutEvent and showLogoutVariants events on NoDataEventLiveData, and finishEvent on EventLiveData<Boolean>; mutable lockType, errorCode and blockedName; and extractParams(Bundle?), logout(StartPoint), onNameChanged, restart and withdrawGdprConsent. I'll make LockUserViewModel implement it in place of the aliased contract and retype both presenters' viewModel properties to the interface. Patching the old interface piecemeal would leave the SingleLiveEvent and action-dispatch shape behind, so I'll replace it wholesale. Several types tighten: lockType becomes non-null and credentials becomes LiveData<ICredentials> rather than nullable.

One thing still needs checking. Every member I declare has to match an override in LockUserViewModel in name, type and mutability, and I believe it does, but I need to confirm this against the class, including whether each override is marked. The views' viewModel property type probably also needs to become the interface, or at least stay assignable to it. I should also look for anything still importing the old contract, LockUserAction or SingleLiveEvent. Compilation is the main check. A presenter test backed by a fake ILockUserViewModel should confirm that observers react to viewState and finishEvent.